The About screen shows a loading layout, but once the About data arrives nothing is drawn. The observer on the result live data does nothing. Members should see the name from the About reply and its social links (Instagram, YouTube, Facebook, Twitter), and tapping a link should open that page. The fragment must also keep compiling against the current base fragment contract, which the other fragments are moving to: the view model is exposed through a getter function, and the loading wrapper is called as a plain function.

Today AboutFragment subscribes to viewModel?.resultLiveData with an empty block. The comment only notes that this keeps the subscription alive. The ComposeView it builds in onCreateView is never given any About content. The AboutResultObserver is built with an empty trailing lambda. So the request runs, but its result is thrown away. I'll fill the observe block so that each reply calls composeView?.setContent with AboutComposables.AboutScreenContent. It gets about.name.orEmpty(), because the name may be null, plus the four social fields as they are. Its click callback fires an ACTION_VIEW intent built from Uri.parse(url).

Putting setContent inside the observer, rather than setting content once and feeding it state, matches how the gift card screen does it and keeps the change small. A new reply simply redraws the screen. For AboutResultObserver, I'll pass a new CompositeDisposable() in place of the empty lambda. The observer's constructor probably takes a disposable container now, and I still need to check that signature.

The base fragment contract is changing in the same way for PurchasePolicyFragment, FavoritesFragment and CheckoutFragment. The viewModel property override becomes a getViewModel() override that returns a property annotated @get:JvmName("viewModelValue"). The old extension call inflater.context.wrapWithLoadingLayout(composeView, assignBackHandler = true) becomes wrapWithLoadingLayout(inflater.context, composeView, true).

A test should check that a loaded reply renders the name, and that a null name shows as empty. It should also check that tapping a social icon launches ACTION_VIEW with that link's URL.